On the "更多" (more) book list, if the first page fails to load, for example because the network is down, tapping the list footer to load more crashes the screen. The screen should ignore footer taps until a first page has loaded, so the user is not thrown out.

In HomePageMore, loadMoreBooks starts by comparing books.size() against cateTotalNum. It decides from that whether to hide footer_img and footer_pb or to fetch the next page. The books list probably only gets filled when the first page's response arrives. If that request fails, the toast "网络异常，请检查网络后重试" appears and books stays null, so a footer tap throws a NullPointerException. I'll make loadMoreBooks return right away when books is null. Pre-creating an empty list would push 0 >= cateTotalNum down the "nothing more" path and hide the footer, which is misleading. Retrying the first page from the footer is a separate feature. I still need to check what else reads books before the first load.

The test in BookCityJobTest starts BookServer and waits for "编辑推荐" to appear. It then stops the server and taps "更多". Once the network-error toast shows, it clicks homepage_more_footer, idles the main looper, and asserts the activity is not finishing.